SessionStore still reads and writes the per-user machine identifier through the old Windows registry editor API. The rest of the service client is moving to the shared registry utilities in the common utils package. Machine-ID lookup and first-time creation should go through that shared layer. The behaviour must stay the same, so the identifier keeps working across sessions after the migration.

Today initMachineId asks WinRegistryEditorFactory for a WinRegistryEditor and reads the value named strings[2] under the key strings[3] in WinRegistryKey.KEY_CURRENT_USER with getKeyVal. If that returns null, it generates a random UUID, stores it in machineId and writes it back with setKeyVal. Otherwise it uses the stored value. The only things tying this to the old API are the three imports, the factory call and those two calls. The replacement is RegistryAccessHolder.getInstance(), which returns a RegistryAccess with getStringValue and setStringValue, and it uses RegistryRoot.CURRENT_USER as the root. I'm mapping one call to one call with the same path arguments, so the stored location doesn't move and existing IDs are picked up unchanged. I'm keeping the local variable names to keep the edit small.

The case that matters is the null check. I'm assuming getStringValue returns null for a missing value, as getKeyVal did. If it threw, initMachineId would fail instead of creating an ID, and if it returned an empty string the ID would stay blank. I still need to check that contract in the common utils. I also need to find any other users of the old registry classes in the project, since they probably migrate too. A test should stub RegistryAccess in two cases. When the value is missing, a UUID is generated and written under CURRENT_USER with the same key and name. When the value is present, it is returned with no write.